The string helper class in the util package is called StringUtils2. The "2" suffix is unclear and suggests a second or temporary copy. Callers that validate ids and URLs or check for blank values have to reference that odd name. We want the helper to carry a plain, conventional name, with every caller still compiling and behaving exactly as before.

Right now ShopParam checks shopId with StringUtils2.isNumeric in three places. It does so in buildParams and in buildUrl, where a non-numeric id raises SHOPID_ILLEGAL. It also does so when reading the id from JSON: a non-numeric value there leaves module and shopId unchanged. The helper backs these checks with regular expressions: NUMERIC is "\d+" and URL is an http(s) pattern. Renaming the class to StringUtils means every reference has to follow, or the build breaks. That covers ShopParam, ItemParam, H5Param (isURL), BaseJumper and AppLinkManager (isBlank). I'm renaming the class itself rather than adding a new class alongside or a forwarding subclass. A second class would keep the confusing name around and split callers between two spellings.

Only the name changes, so the validation has to behave exactly as before. The patterns, the exception codes and the "leave fields untouched on bad input" paths all stay as they are. I should grep for any other StringUtils2 reference, including tests, and check that no other StringUtils import (such as a third-party one) clashes in these files. The existing tests should pass unchanged once they use the new name. Those tests should pin down that a non-numeric shopId still throws SHOPID_ILLEGAL and that a numeric one still sets module to "shop".